When someone signs in with an email verification code and has no account yet, the app registers one automatically, using the email address itself as the password. The password should instead be a random value unrelated to the address, which the user never sees or chooses.

Today, when the code check passes and the username query returns nothing, `register(login_e)` builds a `MyUser` with the email as username, password and `pwdcopy`, then calls `signUp`. The comment in the query callback says the default password is the email. I want the password to be a value nobody can work out from the address. I'll build it from two `nextLong()` calls on `SecureRandom`, hex-encoded and joined. I prefer that over `java.util.Random`, whose output is more predictable. `Long.toHexString` does not zero-pad, so the length varies, at most 32 hex characters. That doesn't matter here.

`pwdcopy` probably mirrors the password, so both get the same generated string. The file needs a `SecureRandom` import, and the comment should now say the password is random. The existing test asserts `getPwdcopy()` equals "new@mail.example", so it must flip to `assertNotEquals`. It should still check that the username is the email and that the activity finishes.